The paramString method of TableActionEvent decides what to print by switching on bare integers: 2000 through 2003 for the event ID, and 1 through 12 for the state change. Each label has to be kept in step with its constant by hand, and the class comment warns that the labels are literals. If a constant's value changes, the debug string quietly shows the wrong name or "unknown". I want the method tied directly to the class's own constants, so that renumbering a constant cannot break it. The printed output for today's values should stay the same.

At the moment paramString has two switches. The first matches getID() against 2000–2003 and maps them to TABLE_STATE_CHANGED, TABLE_ACTION, TABLE_ACTION_ROW and TABLE_ACTION_COL. The second matches getStateChange() against 1–12 and maps them to SELECTED through SECTION_VISIBLE. The class already defines constants named after each of these strings. The switches repeat those values as literals, so every constant has two places to edit. The class Javadoc records this coupling with the note "paramString matches these as literals".

I'll change each case label to the matching constant: TABLE_STATE_CHANGED, TABLE_ACTION, TABLE_ACTION_ROW and TABLE_ACTION_COL for the ID switch, and SELECTED through SECTION_VISIBLE for the state switch. These are public static final ints, so they are compile-time constants and valid switch labels. The string literals stay exactly as they are, so the output does not change. The aliases need care. TABLE_STATE_CHANGED_ID and TABLE_ACTION_COL_ID share values with TABLE_STATE_CHANGED and TABLE_ACTION_COL, so I must use only one name per value. Adding an alias as a second label would be a duplicate case and would not compile. In the comment I'll spell out both alias relationships and drop the line about literals. If two primary constants ever ended up with the same value, the compiler would now catch it as a duplicate label, which beats the silent mismatch we have today.

The same pattern appears in TableStateEvent.paramString, where its comment says editing a constant means editing the switch too, and in ValidationResult.toString. I'll convert both in the same way so the three stay consistent. A test should build events for every ID and state-change constant and check the exact paramString text. It should also check that an unmatched value still reaches the default branch.